EnrollmentListActivityInjector claims to implement Dagger's MembersInjector for EnrollmentListActivity. Today it only offers the static injectViewModelFactory helper and has no injectMembers. It should work as a complete injector that sets the activity's viewModelFactory from a supplied provider, matching the project's other member injectors.

Right now the class declares MembersInjector<EnrollmentListActivity> but provides nothing except the static injectViewModelFactory, which writes the public viewModelFactory field directly. It holds no provider and has no constructor, so it cannot fill an instance by itself, and it does not satisfy the interface's injectMembers contract. The sibling injectors (TodoActivityInjector, the CustomerAssetsFragment and ChangePasswordActivity injectors, and others) get the same treatment, so this one should follow that pattern.

I give it a final Provider<ViewModelProvider.Factory> field, set through the constructor, and an injectMembers that calls the static helper with provider.get(). I keep the static method so any existing callers keep working. An alternative would be to hold a Factory instance directly. Using a Provider defers resolution until injection time and matches the others. I add the javax.inject.Provider import. A test should build the injector with a stub provider, call injectMembers on an activity, and confirm viewModelFactory is the stub's value. It should also confirm the provider is called on each injection. Whatever constructs this injector probably needs a look for the new constructor argument.